On the My Profile screen, after a user picks a country and returns, opening the country picker again does not reliably show that country as the current choice. The picker should always receive the most recently picked country, so users see their current selection.

MyProfileActivity receives the picker's answer in onActivityResult under request code 152, with a "countryName" extra. Tapping me_myprofile_country_layout starts the picker for a result and passes a "countryName" extra. The likely bug is that the picked name only updates what is displayed. The value later sent to the picker probably comes from the signed-in user's stored profile or from a field that the result handler never sets. That would explain why the picker opens with the old country. The fix probably belongs in the result handler: it should record the picked name wherever the click handler reads it. I still need to check how the click handler builds its intent.

The test should cover the full round trip on a real activity. It signs in through UserTestSupport, builds the activity with Robolectric, and delivers a RESULT_OK result carrying "Germany". It then clicks the country layout and asserts that the next started-for-result intent carries "Germany" as countryName. Going through the real click means the test checks the intent the picker actually receives, not some internal field.